The app never sets up instant messaging when it starts, so the IM features are unavailable until something else happens to initialize them. The IM layer should be ready as soon as the application launches, alongside the network setup.

Right now LegendApplication's startup configures RequestManager with the server address, the Android platform value and LoginActivity as the login screen, and does nothing else. Nothing prepares the IM SDK at process start, which is probably why messaging features misbehave or depend on some later screen to set them up. I want a single call to ImInitializer.init(this) at the end of the application's startup, right after RequestManager is initialized. Passing the Application object keeps a long-lived context, and running after the network setup means any IM code that relies on RequestManager finds it ready.

I still need to check whether ImInitializer is safe to call in secondary processes and when no user is logged in yet. A test should pin down that the IM layer is initialized once at launch, before any activity uses messaging.